Three SMS receive listeners each repeat the same block for handing an incoming message to the shared request dispatcher on a background thread, locking it so concurrent messages don't clobber each other. Keep that behaviour but have it in one place, so future fixes aren't needed three times.

Right now GsmMultiConnect, ReceiveEventListener and SendReceiveEventListener each handle an incoming message the same way. Each grabs RequestDispatcher.getInstance(), starts a new Thread, and inside it, synchronized on that instance, calls setVariables(from, message) and then run(). The lock matters because the dispatcher is a shared singleton holding per-message state in fields. Without it, a second SMS could overwrite number and message before the first run() uses them. The copies already differ slightly, in their comments and in their brace and spacing layout, which is how they would drift apart.

I'll add a static dispatch(number, message) to RequestDispatcher. It holds the thread-plus-lock logic exactly as the callers have it now, and each listener then makes one call. Putting it on the dispatcher keeps the locking rule next to the fields it protects, rather than in a helper class inside one listener. The callers' locals no longer need to be final once no anonymous class captures them. Behaviour should stay identical: one new thread per message, and the println still runs right after starting that thread. A test should send two messages quickly and check that each request carries its own number and text.